The question-answering screen gets its answer time limit and makes its server calls (submitting an answer, claiming the reward, using the compass, telescope and pocket watch) through a static holder whose name gives no hint of that job. Other parts of the game, such as the exit and timeout paths and the pocket-watch timer adjustment, are being moved to the activity's manager for settings and cloud calls. The answer screen should use that same manager, so every screen reads one set of preferences and talks to one cloud API, and the code is easier to follow and test.

Right now PlayGameActivity reads countdownSeconds from FadeOutTask.getConfig().getAnswerSeconds() and sends every request through FadeOutTask.getService(): submitAnswer, fetchReward, and useMagic with "basic", the locker id and an item name. The activity already holds a manager. The dialog listeners and WatchUseCallback are moving to manager.getCloudApi() and manager.getPreferences(). It is unclear why a class named FadeOutTask is the gateway for configuration and network calls, and keeping it means two routes to the same services on one screen.

I'll point all of these at the manager. The countdown comes from manager.getPreferences().getAnswerTimeLimit(). The answer goes to manager.getCloudApi().checkQuestionAnswer. The reward goes to manager.getCloudApi().fetchReward, and the three items go to manager.getCloudApi().useGameMagic. Arguments and callbacks stay as they are: "basic", the gameRound locker id, the names "compass", "telescope" and "pocketWatch", and PlayGameSubmitAnswerCallback, PlayGameRewardCallback and the item callbacks. Keeping a static accessor that only wrapped the manager would leave the confusing route in place, so I'll call the manager directly, as the neighbouring classes now do.

The countdown line runs during setup, so the manager has to be set before then. It is probably set up by HdBaseActivity, but I still need to confirm that. I also need to check that getAnswerTimeLimit returns the same value as the old getAnswerSeconds. If it doesn't, the starting countdown text changes. skipNextTick and the progress messages still run before the answer and item requests, so the timer still freezes while those requests are pending. The pocket-watch callback now reads getWatchDuration for its push-back, which should match the old configured seconds. Any other callers of FadeOutTask.getService or getConfig need a search before that holder can be dropped.

A test should check that the countdown text starts at the preference value. It should also check that each action calls the cloud API with the exact answer, locker id, "basic" group and item name, and hands over the right callback. Nothing should reach the old static service.